Message filters cannot drop a message or reply on its way down the protocol stack. When a filter decides to hold something back, the layer below still receives a null in place of a real message. A filter should be able to swallow a message or reply so that nothing is forwarded at all.

Right now dnPullReply and dnPush in MessageFilter check only that below() is non-null. They then hand whatever dnMsgFilter or dnEventFilter returns straight to below(). In dnPush, event id 2 goes through dnMsgFilter and every other id goes through dnEventFilter. If a filter returns null, that null is forwarded as the reply or pushed message. The layer below has to cope with it or fail. So there is no clean way for a filter to hold something back.

I'll keep the existing structure and the "no layer below, nothing happens" rule. I'll capture the filter result in a local, and only call below() when the result is non-null. That keeps the choice between the message filter and the event filter in one place instead of repeating the null check in each branch. The comments should say that null means "held back".

I should look at whether the up-direction paths in this class, or subclasses that override the filters, rely on the old behaviour. I should also check whether they need the same treatment.

Tests should cover four cases. A null from dnMsgFilter stops dnPullReply. A null from either filter stops dnPush for id 2 and for other ids. Non-null results still arrive unchanged. With no layer below, nothing is forwarded.